Opening a book's details and starting a download crashes when the book has no material URL. Instead of crashing, the screen should handle a missing URL gracefully. The tag from the end of the link is only needed when there is a link to download.

Right now the download path reads `materialUrl` into `downLink` and immediately takes everything from the last "/" on to build `epudTag`. It does this before checking `CommonUtil.isNotEmpty(materialUrl)`. For an empty URL, `lastIndexOf("/")` returns -1, and `substring(-1)` throws. So the screen crashes before the emptiness guard ever runs. The simplest fix is to compute `lastIndex` and `epudTag` inside the existing `isNotEmpty` block, because `downloadXFile` is the only place that uses them. I don't want a separate default value for the tag, since the download doesn't happen without a URL anyway.

Some edge cases remain. A non-empty URL that contains no "/" would still give -1 and throw, so that case needs a separate look. What the else branch does, and whether `showLoading` is dismissed when there is no URL, also needs checking. A test should open the details with an empty material URL and confirm there is no exception. It should also confirm that a URL like "a/b/c.epub" still passes "/c.epub" as the tag.